The password setup screen has fallen out of step with the view model, state and theme it draws from. It reads view model and state fields directly and starts coroutines on the view model's scope itself. It also builds its layout and text styles through theme and container entry points that no longer match the rest of the UI. As a result the screen no longer fits the code around it. The screen should talk to the view model only through its public actions and accessors, and take its styles and spacing from the shared app theme. Its behaviour should stay the same.

Today the restart group in this file gets a `PasswordSetupViewModel` and collects `viewModel.state` through `ComposeViewModelExtKt.collectAsState`. It then passes three bound references into `LoginContent`. Those references reach into the view model. The back one reads the `backUseCase` field and calls `transform(Unit.INSTANCE)`. The continue and password-change ones each call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with a coroutine class named after the view model's own methods. `LoginContent` reads `state.enabled` directly. It takes its alignment from `ContentAlignment` and hands everything to `FormScreenKt.FormScreen`. The body lambda styles its text through `ColorTheme`. It passes `state.password` and `state.confirmPassword` to `MatchStatus`.

The cause is that the screen reaches into the view model's internals, and those internals have moved on. The view model now has a getter for the back mapper, `getEmitBackUseCase()`, whose method is `map`, not `transform`. Continue and text changes become plain methods on the view model: `onContinueClick()` and `onRepeatMasterPasswordChanged(p0)`. The state exposes `isContinueEnabled()`, `getPassword()` and `getRepeatMasterPasswordStatus()`. The sibling vault screen is going through the same move from field reads to getters such as `getNavigateBack()`. That suggests the whole layer is changing, not just this one screen.

There are two ways to fix the handlers. I could keep launching here and just point at whatever the coroutine classes are now called. The vault screen still does that, through a renamed launcher and `VaultContinueJob`. Or I can call the view model's methods. I prefer the methods. Where the work runs then belongs to the view model, and the screen stops depending on coroutine classes that are private details. The cost is that the comments about mask 3, `viewModelScope`, and each text change starting its own coroutine no longer describe what this file does. Whether those facts still hold inside the view model needs a look there, and the comments should be updated or removed.

The rest is mostly renaming. The provider call becomes `pdt.setBoundsViewOutlineProvider` with the same seven arguments. That name is unclear, but the arguments and the later cast to `PasswordSetupViewModel` stay the same. `collectAsState` now comes from `Composables`. The container call becomes `ActionBar.showHint` with the same resource id, tag, flags and packed `$dirty` shifts. The text styles come from `AppTheme.typography(composer)`, and the dimensions from `AppTheme.getDimensions(composer)`. The title spacing there is called `titleGap`. I add an import for `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` for horizontal alignment. Start is an explicit choice, and I should check that it matches how the form looked before.

The `MatchStatus` call needs care. Its first two arguments become the repeat status and then the password, not the two password strings. So this depends on `MatchStatus`'s new parameter order, and I need to confirm it against that function. The third slot is still `onPasswordChanged`, and the mask `(changed >> 3) & 896` is unchanged. That only holds if that parameter did not move. Also, the `onPasswordChanged` callback now feeds the repeat-password field, which is worth a reading check. Other callers of `FormScreen`, `ColorTheme` or the old state fields elsewhere probably need the same treatment.

A test should cover the wiring. Tapping continue should call `onContinueClick` exactly once. Typing should send the exact string to `onRepeatMasterPasswordChanged`. Back should push `Unit` through the emit-back mapper. The enabled flag should follow `isContinueEnabled()`. `MatchStatus` should receive the status and the password in that order. A recomposition check should confirm that a new state still reaches `LoginContent`.